The Android intent helpers that open Instagram, view links and build view intents use raw action strings, extra keys and a bare integer flag. They also spell out the Instagram package name by hand even though the class already has a field for it. This is hard to read and easy to get wrong. A reader has to know that 268435456 means "start in a new task", and the package name can drift between copies. The helpers should read clearly and behave exactly as they do now.

Right now `openInInstagram` sets the action to the literal "android.intent.action.SEND" and the stream extra to "android.intent.extra.STREAM". When Instagram is missing, it falls back to a VIEW intent on the market URL with the flag value 268435456, and a comment explains that number as FLAG_ACTIVITY_NEW_TASK. `openLink` and `viewIntentForUri` also build their intents from the literal "android.intent.action.VIEW". The class already has a `instagramPackage` field set to "com.instagram.android". Despite that, both the `setPackage` call and the market URL repeat the string.

I'll switch to the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also use `instagramPackage` for the package name, and build the market URL by concatenating "market://details?id=" with it. These constants have the same values as the literals, so runtime behaviour doesn't change. The only difference is that the compiler now checks the names. With the named flag in place, the comment no longer needs to decode the number. I'll shorten it to explain why a new task is needed when the context is not an Activity. I'm not adding a new constant for the market prefix, because it appears only once.

Nothing else has to change. A test should check the intents that get built. The Instagram one should carry the SEND action, the Instagram package, the uri as the stream extra and the "image/jpeg" type. The fallback should carry the VIEW action, include the new-task flag and have data equal to "market://details?id=com.instagram.android". The link intents should carry the VIEW action with the given uri.